The helper in Rj1Serv that streams a result string back to the client is named writeRasp, and it is unclear what that name means. Every endpoint's streaming output calls it, so anyone reading or extending the service has to dig into the body to learn its job. The helper should carry a name that says it writes the response, with no change in behavior.

Right now each endpoint returns an anonymous StreamingOutput whose write method hands the output stream and the result string to the protected writeRasp. That helper wraps the stream in a PrintStream, prints res followed by a line separator, and closes the writer, which also closes the underlying stream. Only the name is the problem, so I plan a pure rename to writeResponse and will leave the body and its Javadoc alone. The comment already says that after closing nothing more can be written, and that stays true.

Five anonymous StreamingOutput instances in this class call the helper, and each call has to switch to the new name. No other code file is part of this change, but the method is protected, so a subclass might override or call writeRasp. I still need to check the project for that. If one exists, its override would quietly stop being used, and keeping a deprecated delegate would then be worth it. The existing behavior is the thing a test should hold: each endpoint's body is exactly res plus one line separator, and the stream ends up closed.